The progress screen's newer behaviour has no regression tests. The combined progress page should show one graph at a time, and its title should let the user switch to another tracker. The week/quarter date selector should line up with the calendar and never run past today. Tracker graphs built from server JSON should ignore bad dates and non-numeric fields, order points oldest first, and split bar data at the goal. Each of these has been easy to break without anyone noticing. I want tests in the existing progress test class that lock down all three behaviours.

The existing progress tests log readings, sign in, start BaseTabNavigationActivity and inspect the charts. The final assertions check weight entries by x and y. Nothing covers ProgressNewFragment, DateSelectorUiModel or GetGraphProgressRequest.parseTrackerGraph, even though each one has logic that is easy to get subtly wrong. The gap is missing tests, not a production bug. I am only adding tests, to the same class, and reusing helpers it already has: log, signIn, view, tap, chart and waitFor.

For the combined page, I log one blood pressure reading for today and then replace R.id.fragment with a new ProgressNewFragment using commitNow, so the fragment is attached before I read anything. At first the graphs container should hold exactly one child, a WeightGraphView. Tapping R.id.chart_popup_title should open an AlertDialog, which I get through ShadowDialog.getLatestDialog. Its list should have four entries. Clicking the item at position 3 and idling the main looper should swap the child for a BPGraphView. I then wait until that view's chart is visible and its candle data's first set holds one entry, which proves the logged reading reached the chart. The child count should still be one, so switching replaces the graph and never stacks a second one. The data loads asynchronously, so polling with waitFor is better than asserting right after the click.

The date selector test runs without any UI. A "Week" model should start on a Monday, its range max should be six days after the start, and its end date should be today. Moving forward must not go past today: the selected date stays today and isPastSelection stays false. Moving back one step should make it a past selection, with the end date equal to the range max, because a past week is shown in full. Switching to "Quarter" should start at the first day of the month two months before the month of the selected date, which is today minus one week. That pins down that the quarter is anchored to the current selection and not to today.

The parsing test feeds parseTrackerGraph a Gson-built TrackerGraphModel of tracker type 6 with a goal of 8000. It has three points: today at 9000 steps, a point whose date is the unparseable "soon" with 1 step, and yesterday at 4000 steps plus a string "note" field. The result should be a BarTrackerGraph whose only legend is "steps", so the non-numeric field does not become a series. The first "Week" entry should be 4000, which checks oldest-first ordering. The minimum should be 4000, not 1, which proves the bad-date point is dropped. The maximum should be 9000.

After prepareData with the decorator from ChartDecoratorFactory for type 6, the bar data should show the goal split. The first set holds only the 9000 value, the point at or above the goal. The second set holds 4000 at index 5. I am not yet sure why yesterday's value sits at that index; it probably reflects how the below-goal set places points within the week. I will check prepareData before relying on it. Passing null as the first argument to prepareData also needs a look, to confirm it is accepted there.

Supporting changes are only imports: assertFalse, AlertDialog, BarData, Gson, the graph and model types, DayOfWeek, ShadowDialog and Collections. No production code changes. If any assertion fails, the failure points at real behaviour to fix, not at the test.